The reasoner obtains an ontology's axioms, imports included, through an axiom request, even when the data sits in an in-memory store. That indirection makes collecting everything slower and less direct than it needs to be. I want the in-memory store to hand over all its axioms straight from its own tables: axioms, formulas, facts and query definitions.

Today KnowledgeBase.getAxioms asks the ontology for an axiom request and calls get on it, so every axiom passes through the request machinery. The in-memory store already holds everything in its tables: the per-type handlers in handlersByAxiomType, formulasByClass, the literal and transfer-rule tables reached through collectLiterals and collectTransferRules, and queryDefinitions. So I'm adding a package-private method on AxiomAccessors that walks all of these with an empty parameter map and gathers the results into a LinkedHashSet. That keeps insertion order and drops duplicates that could appear across tables.

The empty map probably means "no filtering" for collect, collectLiterals and collectTransferRules. I still need to check that each of them treats a missing key as unrestricted and does not fail on it. The method reads the tables without locking, so the caller in KnowledgeBase takes a read lease on each partition and releases it in a finally block. Partitions whose store is not AxiomAccessors, and ontologies that are not Ontology2, fall back to a request. A test should compare the result against the request-based axiom set on an ontology that has formulas, facts, transfer rules and query definitions.